Nothing checks that opening an activity row saying another member favorited your shop shows the shops that member favorites. Because no seeded activity row is a shop favorite, this path can break unnoticed. I want a dashboard test that opens such a row and confirms the favorited shop appears.

The dashboard tests sign in as lunapottery and drive the app through the tab and more-menu flows. No seeded activity row is a shop favorite, so tapping through the feed never reaches the "favorited your shop" details. I can't get there by stepping from the feed. Instead I'll seed the data first: give plumandpine a favorite_users entry pointing at target_user_id 10002, the other seller, with a creation_tsz taken from the store's clock. Then I'll start FeedPanelessActivity myself with the extras a row would pass, which are type "User", the sentence "plumandpine favorited your shop" and feed_id "20004".

I'm assuming 10002 maps to OakAndThread and that 20004 is plumandpine's id in the seed. Both still need a look against the store fixtures. The test should assert that the top screen's texts contain "OakAndThread", and the failure message should print every text on that screen so a miss is easy to diagnose. No production code changes.